The app's in-process event bus class is named EventBus2, a name that says nothing about how it works and reads like a leftover second copy. Every caller across the bill, chart, books and user modules has to refer to it by that name. We want the bus to be known by a name that describes what it is, with every caller updated, so the code is easier to read and the bus easier to find.

Right now BillFragment imports com.obraren.tool.core.bus.EventBus2. It uses observeInt for the refresh and reload events and observeString for the panel hidden and shown events. A click handler also calls post with an empty string. Other screens and view models use the same object the same way: UserFragment, BooksActivity, BillDetailActivity, BillTemplateFragment, BookViewModel, UserLoginDialog, UserSettingActivity and ChartFragment. Between them they call observe, observeString, post, postInt and postTyped. The object sits in the same package as ProtectedUnPeekLiveData, and observers take a lifecycle owner. That suggests the bus is probably built on LiveData, so LiveDataBus is the name I'm giving it.

I'm keeping this a pure rename inside the same package. I'm not wrapping the object or adding a typealias, because a second name for the same thing keeps the confusion alive. Every import and call site changes from EventBus2 to LiveDataBus. The method names, the StringCipher.decrypt keys, the payloads and the lifecycle owners all stay exactly as they are, so no event should change behaviour. Callsites in files I'm not touching here, and the declaration itself, still need a sweep so nothing still refers to EventBus2. A build is the main check. A useful test would post through LiveDataBus on one key and confirm that an observer registered with a lifecycle owner receives the same payload as before.